The tab-indicator code in the products fragment's page listener is hard to read. It checks the pager scroll state against bare numbers, 1 and 2, and a comment has to explain that these mean dragging and settling. The scroll callback's parameters are named arg0, arg1 and arg2, so the indicator math reads as opaque arithmetic. The same cleanup is happening in the engineer-select fragment. The products fragment should match it, so that anyone adjusting the indicator can follow which page and which swipe fraction drive the bar. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged compares its argument to 1 and 2. Dragging clears _bIsEnd and settling sets it and resets _mBeginPosition. A comment translates those numbers into ViewPager's dragging and settling states. onPageScrolled takes arg0, arg1 and arg2. Inside it, arg0 is the left visible page and arg1 the swipe fraction, and those feed two _mEndPosition formulas: one for swiping forward from the current tab, and one for revealing the page to its left. Nothing is broken. The trouble is that the meaning sits in comments rather than in the code, and the engineer-select fragment is getting the same treatment with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I'll use those same constants here so the numeric check describes itself. The comment can then shrink to the part that isn't obvious: while settling, _bIsEnd stops onPageScrolled from moving the indicator. I'll also rename the callback parameters to position, positionOffset and positionOffsetPixels, which are the framework's own names for them. I could define local constants or keep the numbers and leave the comment, but the framework constants have exactly these values and already carry the right names. Matching the sibling fragment keeps the two listeners easy to compare.

The arithmetic itself must not move. That means nPreWidth + (int)(nCurWidth*positionOffset) + position*10 for the forward case, and the (position+1)*10 minus the left tab's width plus 10, scaled by (1-positionOffset), for the backward case. The worked example in the comment (tab 0 of width 200 swiped halfway gives 100) should only swap in the new names. positionOffsetPixels stays unused, as arg2 was. No other file refers to these parameter names, since they are local to the listener.

A quick check, probably done by hand, should confirm two things. First, the indicator still follows a drag in both directions. Second, it stops following once the pager settles.